Several fields on the shared connection configuration class have names that do not match what they hold. The field called host holds the selected network ("WIFI" or "GPRS"). mountPoint holds the list of allowed network modes. timeout holds the GGA upload interval. useSsl holds the network-relay toggle. apn holds something else again. Anyone reading the network settings screens is misled, and new code is likely to write the wrong value into the wrong slot. Please give these fields names that say what they carry. Every screen must behave exactly as it does now.

The rover network screen, the base network screen and the dual screen all read and write the same ConnectionConfig fields. What those fields actually hold has drifted from their names. In the rover activity, loadSettings checks networkConfig.host against "WIFI" and "GPRS" to pick a radio button. It upper-cases networkConfig.mountPoint to decide whether the network-mode row is shown. It fills the interval box from networkConfig.timeout and sets the relay toggle from networkConfig.useSsl. saveSettings writes "WIFI" or "GPRS" back into host and the parsed interval into timeout. When hasAltitude() is true, it stores the relay toggle state in useSsl, or otherwise forces it to false. None of this has anything to do with a host, a mount point, a timeout or SSL.

The cause is naming, not behaviour. The config class was probably shaped around a generic NTRIP connection, and its spare fields were then reused for network-selection settings. I want names that match the data: currentNetwork, availableNetModes, ggaUploadInterval and networkRelay. The apn field is only ever copied in the copy constructor, and its name looks just as wrong, so I am renaming it to gsmBaseNumber. I still need to confirm what the code outside these screens actually stores there.

One alternative is to leave the fields as they are and add comments or accessor methods with clearer names. That keeps two vocabularies alive, and the public fields stay writable under the wrong names, so it does not really fix the trap. Another alternative is to add new fields next to the old ones. That risks the two copies getting out of sync. A straight rename is simplest. The compiler then finds every reader and writer for me. The defaults stay the same (empty strings, interval 2, relay false), and I will update the class comment so it speaks of a GGA upload interval, not a timeout.

The main risk is anything that reaches these fields by name rather than through the compiler. If ConnectionConfig is ever serialised by reflection, configs already saved on devices would stop loading under the new names. The same goes for any code that maps fields to receiver commands by string. That still needs a look before I commit to the rename. The copy constructor has to copy the renamed fields, or clones will quietly drop them. ntripAccount.mountPoint, which holds the APN name, is a separate nested field and is not part of this rename. The subtle differences between screens must survive as they are. The rover and dual screens use NumberUtils.parseInt with no default, while the base screen falls back to 5. The dual screen disables radios based on a substring check of the allowed-modes string.

Beyond the rover activity, the same rename has to reach BaseNetworkSetActivity, DualSetActivity and ConnectionConfig itself, including its copy constructor. Any other users that the build flags have to change too.

For testing, I would pin down three things. First, a copied ConnectionConfig carries over currentNetwork, availableNetModes, gsmBaseNumber, ggaUploadInterval and networkRelay unchanged. Second, the defaults are still an empty string, 2 and false. Third, on each screen, a config with currentNetwork "WIFI" checks the Wi-Fi radio and any other value checks GPRS. Saving must write the interval and the relay state back into the renamed fields, exactly as before.